The Bluetooth link helper's public methods have names that say nothing about what they do. Offering the service and waiting for a peer is called prepareLoad, the device search is runLoad, joining the chosen phone is runLoadAt, and sending and receiving packets are save and load. Closing the link is clear, and tearing everything down is finishLoad. Anyone reading the menu or HUD code is led to think of file storage rather than a network match. The methods should be renamed after what they actually do, with no change in behaviour, so the multiplayer flow can be followed and maintained.

The class holds the whole two-phone link. prepareLoad makes the device discoverable, opens a btspp notifier and blocks in acceptAndOpen. runLoad clears the device list and starts an inquiry. runLoadAt looks up the indexed RemoteDevice and searches it for the game's service. abortLoad cancels the inquiry if one is running. clear closes the output and the connection. finishLoad calls clear and abortLoad and then cancels any pending service search. save writes a packet and throws if the link is down, and load drains the received buffer. Each method's javadoc already describes network work, so only the names are misleading, and that makes callers like MenuScreen's state switch hard to read.

I'll rename each method to its role: host, startSearch, join, cancelSearch, closeAll, send, receive and closeLink. The bodies stay as they are, apart from the internal calls that follow the new names. closeAll still calls closeLink and then cancelSearch in the same order, and shutdown simply delegates to closeAll. I'm not going to merge or split any methods or touch the class name. Cleanup is also a poor name, but renaming it would reach every import and reference, and a smaller change is easier to check.

The callers have to change in the same step. In MenuScreen, the states that run host, startSearch and join(selectedItem) need updating, along with the cancel-key paths that call cancelSearch and closeAll and the case that bumps taskCounter before closeAll. In HudRenderer, the packet writer and the end-marker write both move to send, the link-lost and exit paths move to closeLink, and receivePackets moves to receive. Because these methods are static and public, any caller I miss fails to compile instead of misbehaving, which makes the rename mechanically safe. I'll still search the project for the old names, including in comments.

No test can tell the old names from the new ones, so the thing to check is that behaviour is unchanged. Hosting and joining should still start the match on the same sides. Cancelling a search should keep the phones already listed. send should still throw once the link is broken so that event 204 fires. receive should still return every whole packet since the last call. closeAll should still end the inquiry, the service search and the waiting host.